The audio screen passes the result of a helper named for "start paused" into the service's autoplay setting. That name says the opposite of what the value means, so a reader may invert it by mistake. The helper's name should describe autoplay directly, with playback behaviour left as it is.

When the screen binds to the audio service, it takes one of two paths. If the playlist matches the service's, it reuses it. Otherwise it hands the playlist to the service. Both paths set startTrackIndex to 0 and call audioService.setAutoPlay(shouldStartPaused()). The helper returns false, so autoplay is off. But a method called shouldStartPaused returning false reads as "do not start paused", which means play. That is the opposite of what setAutoPlay receives. Whoever next makes this configurable, for example returning true to mean "start paused", would turn autoplay on by accident.

I'll rename the helper to shouldAutoPlay and leave its body returning false. Inverting the logic instead would change behaviour, and this is only a naming fix. Both call sites need the new name. I should search the project for any other callers of the old name. A test should confirm that after binding, on either playlist path, the service's autoplay flag is still false.